The swipe handling on the exam screen reads its minimum swipe distance from a static field on Kaoshi_zcpgActivity that is no longer named the way the gesture listeners expect. The same is true of the server base URL used by the loaders. As a result, the listeners and loaders are out of step with the activity. Every swipe listener should use the activity's current threshold so that left, right, up and down flings keep being recognised and reported as before.

In onFling, this listener takes the absolute x and y travel (XX and YY) and picks a direction from them. It only counts a direction when the dominant distance is larger than Kaoshi_zcpgActivity.dpScale. When it does, it sends a Message with what 5 and the direction text in obj to the activity's handler, then returns true. The activity now exposes that threshold as dpi rather than dpScale, so every comparison has to read dpi. The sibling listeners (GestureListener, SwipeGestureListener2, 3 and 4, GestureSwipeListener) need the same change. FindListLoader and CorrectionPoster likewise move from primaryUrl to info_url. I am repointing the references rather than re-adding a dpScale alias on the activity, because one name is easier to keep consistent. I keep the comparisons and the direction logic exactly as they are.

Edge cases stay as they were. Equal XX and YY match no branch, and a distance exactly equal to the threshold does not count. The final bottom-to-top branch in this file tests XX against the threshold, while the other vertical branch tests YY. That difference is outside this rename and deserves its own look. The comment above the checks still says dpScale, and I should update it. A test should pin three things: a leftward fling of 200 by 40 above the threshold sends what 5 with obj "右向左", a fling just under the threshold returns false, and a tie returns false.